For a non-VIP user, the hot-spot tab and the location and time screens always try to show one row, even when the server answers with an empty list. The tab then indexes into an empty list and probably crashes, or shows a phantom entry. Guests should see no rows when there is no data. The time rows are also numbered from 0 while the location rows start at 1. They should count from 1 as well.

In RouteFragment, the locations, types and times blocks each compute a row count. For VIP users it comes from the list (types capped at 5). For everyone else it is a fixed 1. The loops then call get(i) up to that count, so an empty areaList, behaviorList or timeList makes a guest read index 0 of an empty list. The times loop also sets the num label to the raw index, while the locations loop uses i + 1. My fix keeps the guest limit but clamps it to the data: Math.min(1, list.size()) in all three places, and i + 1 for the time number. I prefer this to a separate isEmpty early return because each block already has its own null check and loop, and clamping keeps them uniform with the VIP branch. The null checks stay as they are.

The same hard-coded 1 sits in the getCount of the adapters in IllegalLocActivity and IllegalTimeActivity, so I clamp those too. I also number the time screen's rows from position + 1, so the tab and the screen agree. A test should feed the route handler an answer with all three lists empty as a guest. It should check that the three containers have no children and that both list screens show only their footers. It should also check that an empty answer string leaves the cached illegal info unset.